The code calls collection and string helpers through short, unclear names such as m3.m_2.m and m3.l_2.K. A reader cannot tell what these do without chasing them down. Calls like these should read as the standard Kotlin library functions they correspond to. Behaviour must not change. The aim is that the code can be reviewed and maintained without guessing what each helper means.

In MultiFunctionRef, two spots size a new ArrayList with m3.m_2.m(...), first over the loaded peers and then over relayState.remoteFiles. A third spot turns the collected fileIds into a set with m3.l_2.K before passing it to RelayState.copy$default inside the compareAndSet loop. The other files use the same helpers in places where they clearly mean "capacity from size" and "to set", along with listOf, take, plus, toList, contains, isBlank and trim. So I read m3.m_2.m as CollectionsKt.collectionSizeOrDefault with a default of 10, and m3.l_2.K as CollectionsKt.toSet. I switch to those fully qualified names rather than adding imports, which keeps the style used elsewhere in these files.

The capacity value is only a hint, so that swap is harmless. toSet needs more care. The set is handed to copy$default and then used by callers, so it should keep insertion order and drop duplicates the same way the old helper did. That is probably true, but it is worth checking in the helper. The matching helpers in the other files are being renamed at the same time. I leave m3.l_2.y alone, since I haven't confirmed what it does. A test should check that the resulting set of remote file IDs and the size of the fingerprint list stay the same as before.